The settings, numbers and account test suites each carry a private copy of the same plumbing: preparing the phone, launching the app from the launcher, letting the looper and background threads settle, waiting for a condition, reading the next started activity, building it, clicking views and picking dialog items. The copies have drifted in names and behaviour, and a fix in one suite never reaches the others. The app host that already launches the app should offer one shared set of these steps, and the suites should rely on it, so that all tests start, wait and navigate the same way.

Today SettingsTestBase does its own setup. A @Before method marks external storage as mounted, allows background data on the ConnectivityManager shadow and clears MainApp's preferences, because MainApp keeps them in a static field. startApp calls AppHost.preparePhone, launches the launcher intent and calls settle(2). settle runs the main looper and sleeps in 100 ms steps. until repeats settle(1) at most 75 times. started(from) reads the next started activity from the given activity's shadow and falls back to the application's shadow. follow(from) builds whatever was started, and settingsFromMenu clicks menu item 999 on main. NumbersTestBase keeps its own click, text, pick, open and reflective set/get. It also resets BaiduMapHelper's statics by hand. AccountTestBase has a fresh-phone @Before of its own.

The cause is that AppHost only offers a few low-level steps: preparePhone, launch, launcherIntent and idle. Each suite fills the gap in its own way. So the plan is to move one version of each step into AppHost and have the suites take them through a static import of AppHost.*. I do not want to pull the settings helpers up into a shared abstract class. The suites do not share a hierarchy, and static helpers work equally well from a base class and from a test.

For SettingsJobsTest this is mostly renaming. until becomes waitFor. started(settings) and started(about) become started(), and follow(settings) becomes follow(). Those one-argument versions no longer need the source activity, so the shared version probably looks wherever Robolectric records the start. I still need to check that started() finds intents that reach only the activity shadow. The old code looked there first, and the share, crop and install intents in these tests come from SettingsActivity. settingsFromMenu becomes settings(main), which should still open settings the way the user does, through the options menu. dialog() in the shared host should return an AlertDialog, so the casts in front of shadowOf(...).clickOnItem can go.

Some edge cases need care. The old waiting loop gave up silently after its bound and left the assertion after it to fail. The shared waitFor should keep a bound of the same order, so slow stub-server checks like latest_version or the install intent do not time out early. Preference clearing, storage and connectivity setup, the BaiduMapHelper resets and the installedVersion(1) reset in the @After all leave the suites. start(null) or the host's own setup probably covers them now, and I need to confirm that each one still happens per test. If one is lost, state from one test leaks into the next. serverVersionBack keeps clearing stubs.ver.code. newVersionMark depends on that, since it sets the code to 2.

Other work goes with this. NumbersTestBase switches to start(null), idle() and child(main, CommonNumberListActivity.class) in place of the getLocalManager lookup. AccountTestBase drops its @Before and its duplicated imports. Any test in those packages that called the removed local helpers has to compile against the host versions. That includes pick, open and the reflective set/get, and their signatures need to match.

No new behaviour is meant, so the existing tests are the check. appStartRunsCoreService, the settings links and header crop flow, the update download, newVersionMark and aboutAndShare should all pass unchanged, along with the numbers and account suites. Running each suite alone and all of them together should pin down that per-test resets still happen.